When a batch ends, the gate is disarmed, and today that silently clears a tripped breaker by dropping the gate from OPEN to IDLE. The next batch that re-arms it can then submit again. A tripped breaker should stay open across disarm and re-arm until someone explicitly resets it.

Right now `setArmed(false)` forces `state` to `STATE_IDLE` whenever it is called, whatever the current state is. That is fine for WAIT_ACK, where disarming should abandon the wait. For OPEN it undoes what `tripBreaker` just did. `tripBreaker` sets `STATE_OPEN` and switches arming off, and its comment claims submits stay refused until re-armed. But the usual batch cycle of disarm then arm lands back in IDLE, so the breaker never really holds. The fix is to skip the IDLE reset when the state is `STATE_OPEN`. Then leaving OPEN becomes the job of `resetBreaker` alone. I am not changing `setArmed(true)`, and disarming keeps leaving the pending fields as they are.

I also need to update both doc comments. The `setArmed` comment should say OPEN stays OPEN. The `tripBreaker` comment should say the gate needs a reset and a re-arm. The test should trip the breaker, then disarm and re-arm, and assert that `submitSell` is still refused. After that it should call `resetBreaker`, re-arm, and check the state is IDLE.